Restoring an ItemHistoryV4 from a Parcel crashes with a NullPointerException when the stored type string is null or missing. The object should be rebuilt with a sensible default type instead, so a bad parcel does not crash the app.

Right now the CREATOR's createFromParcel reads the arguments in the same order writeToParcel writes them. The eighth value is type, which is declared non-null, and it is asserted with !!. If readString returns null for that slot, the !! throws and the whole restore fails. The inline comment states this assumption, so it needs to change along with the code. The simplest fix is to keep the parameter non-null and fall back to "plus" when the read returns null. Making type nullable would spread null checks to every caller, so I'd rather not.

"plus" is probably the usual default for type, but I should confirm it matches the default the class uses elsewhere. The read order must not change: the readInt and the final readString still follow the eighth value. A test should write a parcel with a null type and check that it unparcels as "plus". A second test should check that a real type round-trips unchanged.